Many views and activities wrap already-typed values in redundant casts, such as casting a binding field to View before calling getLayoutParams. These casts add noise and hide the real types. Remove the unnecessary casts throughout the codebase so the code reads cleanly, with behavior unchanged.

In DrinkWaterAnimView, the layout params for the water level are read through a cast of pickerBinding.wtLevel to View before calling getLayoutParams. The binding field is probably already a View subtype, so this is an upcast that the compiler inserts implicitly anyway. Other classes have the same pattern: binding fields cast to their own type, getOrNull results cast to the element type, LiveData getValue cast to WorkoutVo. I drop the cast and call getLayoutParams on the field directly. The following ConstraintLayout.LayoutParams downcast stays, because that one actually narrows the type.

The edge to watch is whether wtLevel is really declared as a View subtype. If it is, the cast does nothing at runtime and removing it changes no behavior. If it isn't, compilation fails, which makes the problem obvious right away. No dedicated test is needed. A build plus the existing layout behavior, where the lottie view takes its constraints from wtLevel, is enough to confirm nothing moved.